The bookmark/note test proves that a saved note shows up in the bookmark list, but nothing checks that searching the bookmark list actually filters it. A user who types in the bookmarks search box should see only the rows whose topic or lesson matches, with matching done regardless of letter case, and the full list should come back for a matching query. Please extend the existing test so that it covers this filtering. The note's save button should also be pressed the way a real user taps it, not through a bare click call.

Right now the test opens the screen menu, adds a note through the editor dialog and presses the save button with performClick. It then builds BookmarkActivity for subject 2 without keeping a reference, idles, and asserts that BookmarkListFragment.adapter.d() is 1. d() is probably the adapter's row count, but the name is unclear. The search view in that activity's options menu is never touched, so a broken filter would go unnoticed. There is also a comment worth adding to the logo click: the logo is probably sized 0x0 on helper screens, which is the likely reason performClick stays there rather than a tap helper.

I am keeping the BookmarkActivity instance from setup().get(). That lets me get the options menu through the Robolectric shadow, find R.id.action_search, and cast its action view to the androidx SearchView. I call setQuery with submit set to false so the test covers live filtering as the user types. The filter probably runs asynchronously, so a fixed idle is fragile. I will use UserInput.waitFor with a predicate on the adapter count, then assert the count again so that a failure gives a clear message. For the save button I will use UserInput.tap, so the press goes through a real touch path.

The queries need to cover two cases. "Lesson 02" should filter down to zero, because the bookmark sits under lesson 01. Lowercase "lesson 01" should bring the row back to one, which also pins down case-insensitive matching. After that, the existing NotesActivity part of the test carries on unchanged. The new imports are SearchView and com.bradenor.dalbetro.UserInput.